On the tablet dashboard's discovery drawer, the Popular Subjects and Most Active Subjects This Week panes show a post count and a likes count on each subject row, but those numbers do not match what the server holds for the subject. A user reading them gets misleading figures about how busy a subject is. Each row should show the number of live messages in the subject (replies included) and the total likes on them. The dashboard tests should confirm this against the stub server's data, not just check that the panes fill.

Today the dashboard tests only wait until each discovery pane is filled. That proves rows arrive but says nothing about what they show. So it is easy for the posts and likes columns in PopularSubjectsFragment and MostActiveSubjectsThisWeekFragment to show the wrong figures unnoticed. The parsing in SubjectDiscoveryModel describes each response row as the subject followed by "its follower and activity counts". That reads like one fixed pair of counts per row, regardless of which chart made the request. I suspect that is why the columns are off: a subject chart that asks for messages and likes is probably read as though it held followers and activity. Whatever parsing fix I make there, the comment should then say that the counts depend on the chart: messages and likes, or followers.

To pin the behaviour down, I want a helper that takes the activity, the pane's fragment class, and the resource ids of the name, posts and likes views. It looks through the support fragment manager for a fragment of that class with a view, and takes its list at android.R.id.list. It then asks the adapter for the first data row. That row sits at getHeaderViewsCount(), not at zero, so a header does not get mistaken for a subject. Asking the adapter for the view, and not searching the on-screen children, avoids depending on layout passes under Robolectric.

The expected numbers must come from the stub server, not be hard-coded, so the test holds however the seed data changes. From the row I read the displayed name and find the matching subject in the Store. A pane may show either name or displayName, so I accept either. With the id in hand, I walk every message. A message counts if it is not deleted and its root, via st.root, is filed under that subject. That way replies are counted with the thread they belong to, and each counted message adds its likes.size() to the total. I read the store inside synchronized(st), because the stub server may be writing to it from another thread.

The check on the views is only a prefix match. The posts text must start with the message count followed by a space, and the likes text with a space, the count, and a space. I am not pinning the label wording, which can change, but the leading spaces and number must match exactly. That catches a follower count or an activity tally sitting in the wrong column.

I call the helper right after each pane's paneFilled wait, so the list has data by then. Popular Subjects uses namePopularSubject, postCountPopularSubject and likesCountPopularSubject. Most Active Subjects uses nameMostActiveSubject, totalPosts and totalLikes. The other panes are left as they are.

One thing to keep in mind: findFirst().get() fails loudly if no subject matches the shown name. That is the right outcome, since a row naming an unknown subject is itself a bug. A null list, if the fragment has no view yet, would also fail loudly, which the earlier wait should prevent.